Several activities use local and parameter names that break Java conventions or say nothing. In the withdraw result screen, the intent parameter of initView is named like a field (mIntent), and a local variable starts with a capital letter (WithdrawResultTime). Readers mistake these for members or types. The names should follow normal camelCase and describe what they hold, with no change in behaviour.

In WithDrawApplyResultActivity, initView takes its Intent as mIntent. The "m" prefix is the convention for member fields, so a reader looking for that field finds nothing. The local holding the "withdrawResultTime" extra is WithdrawResultTime, which reads like a class name. I'll rename the parameter to intent and the local to withdrawResultTime. That matches the extra key and other initView overrides I'm fixing alongside, which take their Intent as builder today. The rename is pure renaming. The extras read stay the same: "account", "type" with default 1, "money" with default 0, and "withdrawResultTime". So do the type-to-label branches, the "%.2f" formatting under Locale.CHINESE, and the "预计到账时间%s" tip.

One point to watch is that initView overrides a BaseActivity method. Renaming a parameter doesn't affect overriding, so the signature still matches. I'll still check that no subclass or reflection relies on the name, which is probably fine. Every use inside the method body has to change, or it won't compile. Existing behaviour should stay visible to tests. A missing type shows 微信, type 2 shows the second label and any other value shows 银行卡. The money extra shows two decimals, and a missing time extra makes the tip end in "null".